When loading the next page of car sources for a shop fails, either because the server returns an error message or because the network drops, the page counter stays advanced. The next attempt then skips the page that failed. A failed load should leave the page position unchanged so that retrying fetches the same page again.

The getCarSourceListByShop method sends the current page field to getCarSourceListByShopid. The increment probably happens in the caller before this method runs, for example on load-more. On failure, whether a non-success response or a throwable in the error consumer, the code shows a TipDialog, or a toast and logs, and never touches page. That means a failed page is lost for good. I could move the increment into the success branch, but that means changing every caller, and I would need to check how refresh resets page.

The smaller fix is to capture page in a final local, loading, at request time. On either failure path I decrement only when loading > 1 and page still equals loading. The first check keeps a failed first-page load from dropping below 1. The second check avoids undoing a change made meanwhile, such as a refresh that reset page or another load that moved it. A test should fail a page-2 load and confirm that page returns to 1. It should also confirm that a page-1 failure and a page that was reset during the request are left unchanged.